The photo view of a moment in the discover section should build and bind against the ButterKnife library. Today its view-binding class uses finder and click helpers from a local `binding` package. It declares itself an `Unbinder` but has no `unbind()` method, so it probably does not compile. Its sibling binding classes are also inconsistent with it and with each other. The screen should keep its current behaviour: the same views bound to the same fields, the same required-view checks, and send, like, follow and back still reaching their handlers. Repeated quick taps should not fire a handler twice.

Right now the `MomentPhotoAct_ViewBinding` constructor looks up every view with `ViewBinder.findRequiredView`. It casts typed fields with `ViewBinder.castView`. It wires taps through anonymous `ClickListener` subclasses that override `doClick(View)`. `sendBtn`, `likeBtn`, `follow_btn` and the unstored `back_btn` get listeners that call `sendCom`, `addLike`, `addFollow` and `onBackBtnClick`. `commentBtn` and `unfollowBtn` are bound with no listener. The class says it implements `Unbinder` but defines no `unbind()`. If that interface declares the method, as it probably does, the class fails to build.

The root of it is that these helpers come from a package of their own (`binding` here, `a1` in `MomentDetailAct_ViewBinding`) rather than from the library that `Unbinder` and `ButterKnife` belong to. `MomentPhotoAct` is moving to `ButterKnife.bind(this, getWindow().getDecorView())` with ids on every `@BindView`. That call probably finds this class by its name and its (target, View) constructor, so the class has to sit cleanly on the library's own runtime.

I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They appear to offer the same shapes the code already relies on:
- `findRequiredView(View, int, String)`
- `castView(View, int, String, Class)`
- an abstract `doClick(View)`

Each call site keeps its arguments, including the description strings such as "field 'followBtn' and method 'addFollow'". Error messages for missing or mistyped views should therefore stay as they are. I could instead fill out the local `binding` package and leave the imports alone. That would keep a third copy of the same helpers next to the `a1` one and still leave `Unbinder` coming from elsewhere, so I reject it. I also add an `unbind()` override so the interface is satisfied. I keep its body empty, so after unbinding the fields stay set and the listeners stay attached. I still need to check whether the activity ever calls `unbind()`.

One behaviour does shift. As its name says, the debouncing listener is meant to drop taps that come in too quickly after one another. A fast double tap on `likeBtn` should then call `addLike` once instead of twice. That suits a like action whose result comes back through `onLikeResult`, and it suits `sendCom` too. The other edge cases stay as they are:
- `follow_btn` still has to be a `Button`, and the listener stays on the same `followView` that was cast.
- A missing required view still throws during construction.
- `commentBtn` and `unfollowBtn` still get no listener.

The same import swap has to happen in `MomentItemView_ViewBinding` and `MomentDetailAct_ViewBinding`, and probably in other binding classes in the package. In `MomentPhotoAct` itself:
- each `@BindView` gets its resource id;
- the bind call becomes `ButterKnife.bind`;
- the presenter calls become `getDynById` and `addDynLove`;
- `onCommentError` becomes `onError`;
- the class gains an `@Route` path.

The build also has to depend on the ButterKnife runtime, which is worth confirming.

A test should inflate `moment_photo` and construct the binding against a stub `MomentPhotoAct`. It should check these points:
- Every field is assigned the view with the matching id.
- A layout where `follow_btn` is not a `Button` fails with a message naming `followBtn`.
- Performing clicks on `sendBtn`, `like_btn`, `follow_btn` and `back_btn` calls `sendCom`, `addLike`, `addFollow` and `onBackBtnClick`.
- Two clicks on `likeBtn` in quick succession call `addLike` once.
- `unbind()` can be called without throwing.